The dependency source-type and target-type error checks appear to compare each dependency end against the wrong set of allowed types. Source errors check against target types and target errors check against source types. So valid dependencies get flagged, and real misuse goes unreported. Each check should use its own endpoint's allowed types.

In DependencySourceTypeErrorSpecification, the call to CustomizationEndpointTypes binds the customization stereotype instance in the first column, a wildcard in the second, and expectedType in the third. The comments in the target-side specification do not say which position of that pattern holds the target type. If the third position is the target type, the second position is the source type. So the source check currently gets its expected types from the target column. DependencyTargetTypeErrorSpecification has the mirror-image bug: it takes expectedType from the second column. The two checks are effectively swapped. This layout of CustomizationEndpointTypes is not shown by those comments and still needs confirming against its own definition.

The fix is to swap the tuple positions so expectedType sits in the second column for the source check and the third for the target check. The comments get corrected to name which column is used. I prefer this to renaming parameters or reordering CustomizationEndpointTypes itself, because other callers may rely on its order. The join on customizationStereotypeInstance and the negative call on CheckDependencySourceType stay the same. A test should use a customization whose source and target types differ and confirm that each error fires only for a mismatch on its own end.